The crash reporter's shared state lives in a class from another vendor's namespace with opaque field names, `com.ironsource.environment.e_2` with `b`, `c` and `e`. That makes the config loader and thread dumper hard to read and review. The state should belong to our diagnostics package and have descriptive names. Behaviour, including the stored preference keys, must stay the same.

Today `ConfigLoader` takes an `e_2` holder. It splits the config into two values and returns early unless there are exactly two. It overwrites `holder.b` only when the first value is non-empty, and it sets `holder.e` from `Boolean.parseBoolean` of the second. It then writes `holder.b` under "String1" and the session id under "sId" into the "CRep" preferences. Elsewhere, `ThreadDumper` writes the last dump into the static `e_2.c`, and `DumpHolder` keeps one `e_2(0)` instance. I want a new `CrashReporterState` class in app.diagnostics with `configId`, `configFlag`, a static `lastThreadDump`, and the int constructor argument as `kind`.

I am renaming in place, not adding accessors or wrapping the old class. Fields stay public and mutable so every read and write stays the same. The preference names "CRep", "String1" and "sId" must not change, or stored config would be lost. The edge case to preserve is that an empty first value keeps and re-persists the previous `configId`. `DumpHolder`, `ThreadDumper` and their comments need updating, and the remaining users of `e_2` still need checking. A test should pin the persisted values for empty and non-empty first values, and for a non-"true" flag.